A GQL key literal whose kind is named Project or Namespace, such as KEY(Project, 7, Namespace, 'n'), fails to parse because those words are always read as the partition prefix. Such kinds are legal, so these keys should parse as ordinary path elements.

In GqlParser.key(), the loop that reads the optional PROJECT(...) and NAMESPACE(...) prefix runs whenever the current token is a name equal, ignoring case, to PROJECT or NAMESPACE. It then consumes the name and calls expect(LPAREN). For KEY(Project, 7, ...) the next token is a comma, so parsing throws, even though Project here is just a kind. The way to tell the two apart is one token of lookahead: a prefix is always followed by an opening parenthesis, and a kind never is. So I add a check that tokens.get(pos + 1) is LPAREN to the loop condition, rather than rejecting these words as kinds. Real prefixes like PROJECT('p') still parse as before. While in the parser, I also turn oversized integer literals and positional bindings into ParseExceptions instead of raw NumberFormatExceptions.

The test converts a filter comparing against KEY(Project, 7, Namespace, 'n'). It checks that path element 0 has kind Project and id 7, that element 1 has kind Namespace, and that the partition's namespace is "ns". That namespace probably comes from the PARTITION passed in, which shows that no namespace prefix was taken from the key.